The singleton that remembers which local file paths already have an uploaded URL is called UploadManager2. The name suggests a second upload manager rather than a cache, which misleads anyone reading the gallery picker or upload presenter. It needs a name that says what it holds, with every reference updated.

Today UploadManager2 is a lazily built singleton wrapping a HashMap<String, String>. UploadImagesPresent looks up a key by file path before calling ImageUploader.uploadImage. On success it stores filePath→url with put. GalleryPickActivity.onDestroy calls clear() only when galleryConfig is non-null and isNeedUpload() is true. Nothing in it manages uploads; it is a path-to-URL cache. I'm renaming the class to UploadUrlCache and keeping the double-checked getInstance, the private constructor and the get/put/clear API as they are. I could keep the old class as a deprecated alias, but the callers I know of are few, so a clean rename is simpler.

Besides the class itself and the imports and calls in the picker and the presenter, VoteServerRule lists singletons by fully qualified name in a string array. A rename cannot update that text, so I change the entry by hand, or its reset would probably stop matching the class. The presenter's comment naming the class needs the same fix. Behavior stays the same, and the existing tests using that rule should pin that down. Any other string or reflective references to the old name still need a search.